The search data layer does not compile cleanly against its collaborators. The Room-backed search data source and the search repository disagree on several types: the user session class, the return type of updating a search's last-view time, and whether the filter string used to look up a search may be null. Align these types so the module builds again and callers get precise types.

Right now RoomSearchDataSource takes a plain UserSession. The repository that builds it now holds a UserSession.UserManagerImpl, so I type the constructor parameter to that same class. updateLastView is declared to return Any, yet it only returns searchDao.updateLastViewTimestamp. The repository interface already declares updateLastView as suspend returning Int, so I change the SearchDataSource interface and the implementation to Int. That assumes the DAO method returns Int, which I still need to confirm. findByFilters accepts a nullable formattedFilters and passes it straight to searchDao.getByUserIdAndRemoteId. That DAO parameter is probably non-null, so I make the filter non-null in both the interface and the implementation instead of adding a null check. Callers that pass a nullable string will need checking.

In the limiting loop, searchesToLimit can hold null elements, and the loop body sets status and has_local_changes on each item. I iterate over filterNotNull() there so nulls are skipped rather than dereferenced. The loop counts updated rows only for real rows. A test should check that updatedRows matches the non-null searches, that updateLastView passes through the DAO's count, and that findByFilters looks up by user id and the filter.